Stage code opens the settings and anime option files by retyping their names as string literals, while those names really belong to the screens that own the files. A typo or a rename can silently break gameplay, so each file name should live in one place.

BaseStage calls Options.read twice with hand-typed names: "settings_file" in setup, to get values such as "Questions" for TOTAL_QUESTIONS, and "anime_file" in loadQuestions, to pick which animes to query. The views that write these files probably spell the same names separately. If one side drifts, Options.read loads the wrong or an empty file. Integer.parseInt on Options.get("Questions") would then fail at runtime with no compile-time warning.

I point both calls at constants owned by the screens, SettingsView.FILENAME and AnimeView.FILENAME. I could instead put a local constant in BaseStage, but that only moves the duplicate. The values must match the old literals exactly, because a different name would orphan files already saved on devices. The same cleanup goes through the sibling code: the highscore file name and limit, stage ids, timer thresholds, the API level and the touch code. A test should confirm that settings saved through the settings screen are still read by a stage after this change.